The personal-info section of the card detail screen has three bugs. The first phone button tries to dial an empty number when a card has only a second phone. Long-pressing a field opens the copy dialog and then also dials or acts on release. The section never appears even when it is asked to show.

Right now the telephone1 handler in onClick always dials card.tel1 with '*' turned into ','. When tel1 is empty but tel2 is set, it dials nothing; probably the first button is filled from tel2 in that case, which I should confirm. I'll fall back to tel2 when TextUtils.isEmpty(card.tel1), and keep the same '*' to ',' handling. In onLongClick, every case shows the copy dialog, but the method returns false. So the long press is not consumed and onClick also runs when the finger lifts. I'll return true for the cases that handle the press, and add a default branch that returns false so other views keep normal behaviour. I'll fix the comment to match. setLayoutShow sets personal_ll to GONE in both branches, so the true branch needs VISIBLE.

Tests should check: a card with an empty tel1 and a set tel2 dials tel2, and "8888*12" becomes "8888,12". A long press on a handled button shows the dialog without also calling. setLayoutShow(true) makes the layout visible.